The created-orders interactor still talks to the map routes service through its old draw and clear calls, which no longer match the service's current API. It should use the current one so that route drawing for running orders and route clearing keep working exactly as before.

Right now setOrdersState calls clearRoutes on mapRoutesService when the state is CREATED_ORDERS_HIDDEN or NO_CREATED_ORDERS_INITIAL, and does nothing otherwise. updateSelectedOrder calls drawRoutes with order.id and order.points when the order status is RUNNING, and clearRoutes for any other status. The service probably now exposes clear and onItemsChanged instead. I want to switch the calls over rather than add drawRoutes and clearRoutes back as aliases in the service, because aliases would leave two names for one action.

Behaviour must not change. The same states and statuses still lead to a clear, and a RUNNING order still passes its id and points. I still need to check that onItemsChanged takes the id and the points in that order, and that it replaces the existing routes rather than adding to them, as drawRoutes did. A test with a fake service should pin down four cases. A RUNNING order leads to onItemsChanged with its id and points. Any other status leads to clear. The two hidden or initial states lead to clear. Any other list state touches nothing.